Contact groups can be listed through the contacts summary, but there is no way to get the phone numbers of a chosen group's members. Users who pick a group as recipients need every member's valid number, optionally restricted to mobile numbers only.

DbContacts already lists contact groups via getSummary() and can resolve one contact's numbers with queryContactsById(id, onlyMobile), which takes an onlyMobile switch. Nothing connects the two, so a group id cannot be turned into recipients. Group membership lives in the Data table as rows with the GroupMembership MIME type, keyed by GROUP_ROW_ID. I will query Data for CONTACT_ID, filtering on both the group row id and that MIME type. Without the MIME filter, other data kinds that share the column would match too. For each member I reuse queryContactsById rather than reading phone columns directly, so number validation and the mobile filter stay in one place.

I close the cursor in a finally block through CommonUtils2.closeQuietly. A contact that is in a group but has no valid number simply adds nothing. Whether the resolver can return a null cursor still needs a check. A test should cover a group whose members hold mixed mobile and landline numbers, under both onlyMobile values, plus an empty group.